The mob-spawning code in `World` maps numeric mob IDs to entity names with switch statements built on bare numbers (49 through 57, 90, 91). There are three such switches: one for the mob in `spawnMob` and two in the method that also takes a `driverId`. Nothing on the page says which number means which creature, so the code is hard to read and easy to get wrong when mobs are added or checked. The switches should use the project's named mob type identifiers, and every ID must still map to exactly the same entity name as it does today.

Today `spawnMob(int monsterId, Location location)` runs a switch on `monsterId` that sets `mob` to a class-style name: 49 to "Monster", 50 to "Creeper", and so on up to 57 to "PigZombie", then 90 to "Pig" and 91 to "Chicken". The second method, which also takes a `driverId`, repeats the same mapping twice, once for `mob` and once for `driverName`. The logic is correct, but the numbers carry no meaning. Someone reading `case 53` has to remember or look up that it is a giant.

Named constants already fit this: `MobType.HUMAN`, `CREEPER`, `SKELETON`, `SPIDER`, `GIANT`, `ZOMBIE`, `SLIME`, `GHAST`, `PIGZOMBIE`, `PIG` and `CHICKEN`. `HUMAN` maps to the string "Monster", which is easy to misread, but the mapping itself stays as it is. The triple switch also invites pulling the lookup into one shared helper or a map, so the three blocks cannot drift apart. I am keeping this change small and only replacing the literals with the names. Each case keeps its body and its `break`, so behaviour stays identical and the change is easy to review. Merging the three switches is worth doing, but as a separate refactor.

Java has one constraint here: a case label must be a compile-time constant. Each `MobType` field I use therefore has to be a `static final int` set from a constant expression. I still need to check that in `MobType` before relying on it, because an enum or a computed value would not compile in these switches. I also need to confirm each constant's value matches the number it replaces exactly: 49–57 in order, then 90 and 91. If two constants shared a value, the switch would fail to compile with a duplicate label. If two values were swapped, two creatures would quietly swap, which is the worse failure. An ID with no matching case still leaves `mob` or `driverName` as the empty string, as before, so whatever the callers do with an unknown ID does not change.

No other file needs to change, provided `MobType` is reachable from `World`, either in the same package or through an existing import; that also needs a quick look. A test should go through every supported ID and check that `spawnMob` and the driver variant resolve it to the same name as before. It should cover both the mob and the driver paths, plus one unsupported ID to confirm it still falls through to the empty-name behaviour.